The gallery scan decides whether each photo was newly turned into a sticker by reading the "LocalStickerKey" list from the key-value store twice per item, once before the copy and once after, and comparing. That duplicates the key-building and list-reading logic in two places and costs extra store reads on every item of a scan. The count of copied stickers should keep its current meaning: it includes only photos actually written and listed during this scan, not ones already listed or rejected for size. The outcome should come straight from the copy step itself.

Right now the scan loop calls isStickerListed, then copyImageToSticker, then isStickerListed again, and sets added only when the item was unlisted before and listed after. isStickerListed rebuilds the same "sticker_photo_" + item.key + ".webp" name and reads the same "LocalStickerKey" array that copyImageToSticker already reads for its early return. So per item the list is read three times, and the name format sits in two helpers that can drift apart. The copy method already knows the answer, though: it returns early when the name is listed, it logs and skips when the bitmap fails the size check, and it only calls LocalStickerHelper.updateLocalStickerList after writeFile succeeds.

I want copyImageToSticker to return a boolean. The early return for an already-listed name gives false. A local flag starts false and becomes true right after updateLocalStickerList in the branch that writes the file. The method returns that flag after closing the stream and recycling the bitmap, so that cleanup still runs on every path that reaches the end. Once isStickerListed has no callers I delete it, and the loop becomes added = copyImageToSticker(item), still inside the existing try/catch. The Javadoc and the loop comment should say the result is true only when the sticker was written and listed.

Edge cases: if writeFile or updateLocalStickerList throws, the flag is never set, so the item isn't counted. That matches the old before/after check unless the list update throws after changing the store, which seems unlikely but is worth a look. A test should pin the count for three cases: a new valid photo adds 1, a photo that is already listed adds 0, and an image that fails the size check adds 0.